Covers and page pictures sometimes never appear. Under memory pressure a cached picture can be reclaimed, but the loader still reports a successful load with no picture, so the view stays on its progress spinner for good. Loading through a loader that has already been closed also fails instead of answering. A load should always come back with a picture when one can be fetched, whether the cached copy was reclaimed or the loader was closed in the meantime.

Right now find walks imageCache under the instance lock and returns the first Image whose key matches. It never checks whether the bitmap is still there. Image holds its bitmap through a SoftReference, so getBitmap can return null after the collector reclaims it. The loading path trusts any non-null Image from find and calls notifyHandler(LOAD_SUCCESS, mImage.getBitmap()), which means a success message can carry a null obj. DelayImageView only hides its hint on a success with a bitmap, so the spinner never goes away. Separately, close() drops the cache. Going by that wording, imageCache probably becomes null, so both find and add would hit a null list after close.

I'll fix this at the source. find will treat a reclaimed entry as a miss: it removes the entry and returns null, so the caller falls through to the normal reload, and the fresh bitmap gets cached again through add. Removing the entry and returning right away inside the loop avoids a concurrent-modification problem. The other option is to null-check at the call site and reload there. That would leave stale entries taking up cache slots and would repeat the check for every caller. For close, find and add will both treat a null cache as "no cache": lookups miss and adds are skipped, so a late load still decodes and answers. I'll also drop the now-untrue comment about obj being null.

DelayImageView will also hide the hint on any answer, as a safety net. The test should clear every SoftReference in the cache and check that the next load returns LOAD_SUCCESS with a non-null bitmap. It should then call close() and check that another load still gets a non-null picture.